The Selichot cutoff in the Jewish calendar is wrong. The day marking the last Elul date before Selichot begin is currently taken from a February date in the next civil year, which has nothing to do with when Rosh Hashana falls. Once computed, that value is also reused for every later year. It should be the Shabbat before the Sunday on which Selichot start, worked out from the weekday of the coming Rosh Hashana. It must also be correct when different Hebrew years are queried in the same run.

Right now `computeCutoffDay` builds a civil calendar through `CalendarDebug`, sets it to 1 February of `year + 1`, and shifts it by a weekday-dependent number of seconds. It then returns that civil day of the month plus one. That date has no link to Tishrei, so the result is effectively arbitrary. On top of that, the static `cachedCutoffDay` is returned on every call once it is filled, whatever this instance's `year` is. So even a correct first value would be wrong for the next year.

The rule I want is this: Selichot begin on the Sunday before Rosh Hashana, or a week earlier when Rosh Hashana falls on Monday or Tuesday, and the cutoff is the Shabbat just before that Sunday. I don't need any civil calendar for this. Elul has 29 days, so Tishrei 1 comes 30 − `day` days after the current Elul day. Its weekday is (`this.dow` + 29 − `day`) % 7 + 1, using the same 1–7 numbering as `Calendar.SUNDAY`..`SATURDAY`. The cutoff is then 30 minus the Rosh Hashana weekday, minus another 7 in the Monday/Tuesday case. Thursday gives 25, Monday gives 21 and Shabbat gives 23. This assumes it is only called with an Elul date, which I believe holds for the callers, but I still need to check them. I keep the `temp` variable so the change stays small.

To fix the cache, I key it by Hebrew year with a second static field and recompute whenever the year differs. A test should cover years where Rosh Hashana falls on Monday, Tuesday, Thursday and Shabbat, starting from different Elul days. It should also call the method for two different years in a row to prove the cached value is not reused.